The names around module setup and link handling are misleading and inconsistent. The flag that gates per-tab hidden titles is called `isHiddenTitle` in one place and `isFullScreen` in another. Both compute the same check on `main_layout`, and neither says what the value means: titles are *allowed* to be hidden, not that they are hidden. `handleUrl` takes its URL as `mUrl`, which reads like a field. Related helpers use vague names such as `model`, `content`, `onClick` and `us` for domains, URLs and spans. I want names that say what each value is, with behaviour left exactly as it is.

In the module list builder, a local boolean is set to whether the `main_layout` integer resource equals 0. It is then ANDed with each tab's `tab_mode_hidden_title_*` bool before being passed into the `Module` constructor. The comment above it already explains the intent: per-tab flags apply only when `main_layout` is 0, and otherwise every module gets false. The name `isHiddenTitle` contradicts that. It reads as if every title were hidden, when it only permits a per-tab flag to take effect. The custom module loader computes the identical expression but calls it `isFullScreen`, so one condition has two unrelated names. I will give both the same name, one that describes permission to hide titles.

`handleUrl` takes a parameter named `mUrl`. The `m` prefix conventionally marks a member field, so a reader scanning the method may think it reads shared state. It is just the incoming URL, and I will call it `url`. Inside the custom-module branch, `clazzName` and `clazz` are the activity class name from `getActivityClassFullName` and the class loaded from it. Naming them after the activity makes the `Intent` construction read plainly.

I considered pulling the repeated `main_layout == 0` check into one shared helper, since two classes duplicate it. That would touch more call sites and add an API. The real complaint is that the name misleads, so I will keep the expression inline and make the two names agree. Consolidating can be done separately if it seems worthwhile.

The same pass covers the neighbouring helpers that use vague names. In the product link span code, `us` and `onClick` become `urlSpan` and `url`. In the share helper, the `Domain` callback argument becomes `domain`, and the last parameter of `sendShareIntent` becomes `url`, because it is the link that gets sent. The loader's raw `Iterator` becomes `Iterator<String>`, which removes a cast. The redundant `appName` alias of `customModuleName` goes away, and the local `rootDir` is renamed to `rootUrl`. That local currently shadows the static field of the same name while holding a `file:///` URL, which is confusing. All of this is meant to be behaviour-neutral.

The edge cases are about keeping that neutrality. The `&&` stays in the same order, so when the layout is not 0 the per-tab bool resource is still never read. The null check on the URL still returns false before any work other than the log call. The `tel:` and `intent:` branches use the same value. In the class-loading path a missing class is still only logged, and true is still returned. The shadowing fix must produce the same `file:///` plus root directory prefix. I also need to search the wider project for anything that refers to these parameters by name, and for comments that mention the old identifiers.

Tests should confirm the behaviour is unchanged. With `main_layout` set to a non-zero value, every built module should report hiddenTitle false, whatever the per-tab bools say. With `main_layout` at 0, each module should mirror its own resource bool, and custom modules should mirror their JSON `hiddenTitle` value. `handleUrl(null)` should return false, and a `tel:` URL should start a dial intent and return true. A switch-3 custom module should still resolve to a content path built from the root, module name, timestamp and entrance.